The admin event list screens, such as the past events fragment, are written against short, unclear method names: d0 for building the view, q0 for resuming, s() for the host activity and N0 for launching a screen. These do not match the standard Fragment callbacks and helpers, so the code is hard to read and probably does not hook into the normal lifecycle. I want these fragments to use the standard Fragment API. Loading, error handling, opening event details and the offline toast should keep working as they do now.

The past events fragment builds its UI in a method called d0 that takes an inflater, container and saved state. It inflates the event layout, wires up the progress bar, RecyclerView, error text, swipe refresh and FAB, and creates AppPrefs, a LinearLayoutManager and an EventListAdapter. Every place that needs a context calls s(). The error handler checks s() != null before touching the views, while the response handler hides the progress bar before its s() != null check. The card-click path builds an Intent to AdminEventDetailActivity with the "from" and "event_id" extras and hands it to N0. The resume hook is q0, and it only sets E = true.

The problem is that none of these names say what they are. By their signatures and how they are used, d0 is onCreateView, q0 is onResume, s() is getActivity() and N0 is startActivity. Written this way, the overrides probably don't match the callbacks the standard Fragment class declares, and anyone reading the code has to work out the mapping. The sibling fragments have the same problem: UpcomingEventFragment, RejectedUserFragment and PendingUserFragment, which also has an X(Context) override that is really onAttach.

I will rename each override to its standard callback and replace each call with the standard helper, one for one. I considered keeping the short names and adding thin wrappers with readable names. That would leave two names for the same thing and still leave the overrides pointed at the wrong hooks, so a direct rename is cleaner. I am deliberately not touching method bodies. The request URL building, the page and per_page parameters, the intent extras and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are, so behaviour should not shift beyond the naming. LayoutManager.E1(VERTICAL) is also an unclear name. I am leaving it for now, but it still needs a look to confirm it really sets the orientation.

On edge cases: the getActivity() != null guards replace the s() != null guards one for one, so a response that arrives after the fragment detaches still only hides the progress bar. The offline branch calls getActivity() twice, once for the toast and once for getResources(). That branch runs from a request the fragment starts itself, so the activity is probably present, but it is worth confirming the paths that trigger it. The onResume body has no super.onResume() call, while RejectedUserFragment's does. Whether the base class tolerates that needs a look, because the framework usually insists on the super call.

Alongside this file, the same renames go into the other fragments, and the comments there that mention q0 must say onResume so they stay accurate. Any other fragment or activity still using these short names, including startActivity and getActivity equivalents, should be found by searching the project so nothing is half converted.

A test should check several things. Attaching the fragment inflates the event layout and the list gets an adapter. A successful response hides the progress bar and fills or empties the list. An error response shows the request error only while the fragment is attached. Clicking an event card starts AdminEventDetailActivity with "from" set to "ADMIN_PAST" and the event id as a string. Going offline shows the connection toast without sending a request. A resume cycle should also run cleanly and set the E flag.